The location picker's code uses opaque names: fields carry a "$delegate" suffix, and the selection handler's parameters are just obj and obj2. That makes it hard to see what picking a location does. The names should be clear, and how a location is selected must not change.

Today invoke(obj, obj2) casts obj to Number and throws the int away. It casts obj2 to Location and null-checks it as "server". It then reads MainViewModel through the fragment's mainViewModel$delegate, using a pointless local copy of this.fragment. Finally it sets selectedLocation and dismisses the dialog. The fragment's lazy fields are being renamed: mainViewModel$delegate, locationViewModel$delegate and the owner$delegate local all lose the suffix for a "lazy" prefix. This handler reads the MainViewModel field, so it has to follow. I'm also naming the parameters position and item, which says what the adapter passes, and dropping the redundant local.

I keep the intValue() cast even though its result is unused, so a non-Number position still fails the same way. The selection still depends only on the location. Every other reader of the renamed fields has to be updated too, such as onCreateView and probably other lambdas; that still needs a look. A test should pin down that choosing any item sets MainViewModel's selectedLocation to that Location, whatever the position, and dismisses the fragment. It should use the activity-scoped MainViewModel.